The ad details screen wires its data flows and the gallery click to helpers with meaningless numbered names: addetailsOnCreate2, addetailsOnCreate3, addetailsObserver5, addetailsObserver7, addetailsObserver8, addetailsObserver9, and the gallery callback AddetailsSetdataBannerAdapter1. A reader of Addetails cannot tell which flow each helper handles without opening it. The inline comment even points readers to "AddetailsOnCreate2, ...Observer9". I want each of these helpers named after the response or action it handles. The screen should behave exactly as before, and the code should explain itself.

Right now Addetails subscribes to singleItem, updateitem, makeItemFeatured, tips, reportReason and manageLike, and passes each emission to a top-level function. Those functions carry positional names such as addetailsOnCreate2 and addetailsObserver9. The ImageSliderAdapter gets an AddetailsSetdataBannerAdapter1 as its click callback, a Function2<Int, String, Unit>. Its doc says it opens the zoom viewer for image URLs and WebViewActivity titled Video for other URLs. None of these names says what the code does. The numbering probably reflects the order the pieces were split out, not their meaning.

The fix is a pure rename, one name per flow. handleSingleItemResponse, handleUpdateItemResponse, handleMakeFeaturedResponse, handleTipsResponse, handleReportReasonsResponse and handleManageLikeResponse each follow the view-model flow they consume. The gallery callback becomes AddetailsGalleryClickListener, which matches the existing AddetailsMenuClickListener and AddetailsContactClickListener. I could fold the handlers into methods on the activity or a single dispatcher, but that changes structure and risks behaviour. Renaming keeps every signature, and so every parameter list and the SectionData capture, exactly as it is.

Each helper's declaration has to change, and each call site in Addetails has to follow. The comment that names the handlers also needs updating so it no longer cites the old names. RenewResponseHandler and RenewWithToastHandler already have descriptive names and stay as they are. I still need to search the project for any other reference to the old names, such as another screen reusing addetailsObserver5, or a test or proguard rule naming the class. Any of those would break the build or fail silently.

No behaviour should change, so the compiler is the main check. A quick manual pass on the screen is worth doing afterwards. Load an ad. Tap a gallery image and a video entry. Trigger tips, report, like and make-featured. Each should show the same toasts and navigation as before. If handler tests exist, they need their function references renamed. Otherwise a small test that passes an ApiResponse.Error into handleSingleItemResponse and checks that a toast shows would confirm the wiring survived.